The converter classes that turn search results and articles into Society, Poet and Poetry objects carry misspelled public method names: "transformResault" and "transfromResultList". Their single-item parameters are also named "articles" even though they hold one article. Anyone reading or calling these helpers trips over the typos and has to copy them exactly. I want the names spelled correctly and consistently across all the converters, with behaviour left unchanged.

Right now ToSociety has `transform(ArticleInfoS articles)`, which maps title, logo file, author, body text, province and city onto a Society. It also has `transformResault(PoetSearchResult articles)`, which does the same from a search result. `transfromResultList` loops over a list and calls `transformResault` for each item. The field mappings are fine. The problems are only the misspellings and a plural parameter name that holds one object. ToPoet and ToPoetry copy the same pattern, so I'll fix all three together and keep them uniform.

I'm renaming the methods to `transformResult` and `transformResultList`. I'm also renaming the single-object parameters to `article`. The list parameter keeps the name `articles` because it really is a collection. I'm not adding deprecated aliases under the old names. These are internal static helpers in an app, so I expect every caller to be in the project, and I'd rather get a compile error at each call site than keep the typos around. While I'm at it I'll rename the local in ToComment from `comments` to `data`, to match the other converters.

The callers have to move with the rename. SocietyActivity and PoetryActivity call `transfromResultList`. PoetryActivity also has a comment that names the old method, and I'll update that too. Before I finish I should search the whole project for any other use of `transformResault` or `transfromResultList`, including ToPoet's list method. A test only needs to confirm that each converter still copies the same fields for a sample input. The build itself will catch any call site I missed.